When a user picks a file that is not a picture, such as a text note, and it opens in the image preview screen, the preview cannot decode it and the app fails. It should instead accept the choice quietly: confirming should close the screen and send nothing back for upload. Separately, the preview screen claims every key press as handled, not just Back.

In showimageview, whether the file comes from the picked URI or from the PHOTO_DIR path, the code calls getimage and passes the result straight to Bitmap3InputStream or Bitmap2InputStream. Inside getimage, BitmapFactory.decodeFile returns null when the data is not an image, and that null goes directly into compressImage. So a non-image file probably throws there, or in the stream conversion, before the user even sees the screen. I stop the null at its source: getimage returns null as soon as decoding fails. Both callers then set bmInputStream to null instead of converting. I also skip the PNG extension check when there is no bitmap. Setting a null bitmap on the ImageView just leaves it empty. I still need to check that OnOK handles a null bmInputStream by finishing without an "upload_code" extra, and does not try to upload.

In onKeyDown, key starts as true for every keycode, so the screen swallows volume and other keys. I make it true for KEYCODE_BACK and, for every other key, set it to whatever super.onKeyDown returns. Back handling stays as it is, assuming the method returns key. The test should pick a plain text file with Robolectric set to reject invalid image data. It then opens the preview from the resulting intent and calls OnOK. It should assert that the activity is finishing and that the result intent carries no "upload_code".